The tickets request body carries `paymentTypeValue` as a Double. The value this field holds is probably textual, or at least not always numeric, so it cannot be passed through as it is. The field, its constructor parameter and its accessors should take a String so that the value goes through unchanged.

Right now `TicketsRequestBody` declares `paymentTypeValue` as a `Double`, and the constructor that takes licensePlate, renavam, documentNumber, state, paymentTypeValue, id and value6 uses the same type. So do `getPaymentTypeValue` and `setPaymentTypeValue`. I think the value behaves more like an identifier or code than a number. Forcing it into a Double probably changes how it serializes, for example a trailing ".0", or it cannot hold the value at all. I'll change the type to String everywhere. I won't add a conversion layer, because parsing and reformatting would only move the same mismatch somewhere else.

Every caller that builds this body or reads the getter has to be updated. Any code that passes a number or does arithmetic on it needs a look, and those places will probably have to send the string form of the value. A test should check that a string such as an alphanumeric code round-trips through the constructor and the getter and setter unchanged, and that the request serializes it as a string.